The cooker-list callback on the select-cooker screen, like the other HTTP callbacks, is written against the xUtils request-callback API through short, unclear names (a base class `d`, a response type `f`, and overrides named `a` and `b`). It should use the library's readable `RequestCallBack`/`ResponseInfo` API and callback names, so it matches the library and can be read and maintained, with unchanged behaviour.

Today `CookerListCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods that share two names. `a(long, long, boolean)` is the empty progress hook. `a(f<String>)` handles success: it checks the activity is alive, hides loading, and parses the body from the field `responseInfo.a` with Gson into `CookerListResponse`. `b()` shows loading, and `b(String)` is the failure path. Because the overloads are told apart only by their parameters, it is easy to misread which one is start and which is failure. The names probably also don't line up with the xUtils API the project builds against, which uses `RequestCallBack` with `onStart`, `onLoading`, `onSuccess` and `onFailure`, and `ResponseInfo.result`. I'll map each override by its signature. The three-argument `a` becomes `onLoading`, `a` with the response becomes `onSuccess`, the no-argument `b` becomes `onStart`, and `b(String)` becomes `onFailure`. The field `a` becomes `result`.

I'd rather rename everything than add a shim base class that keeps the short names, because that would keep the confusion. The fragment's `CookerListCallback`, `FeedbackSubmitCallback`, `FindBackPasswodCallback` and `ClearCartCallback` need the same treatment, imports included, and other callbacks probably do too. Behaviour must not move. An empty body still parses to null and nothing happens. Malformed JSON still throws out of `onSuccess`. The `@Override` annotations let the compiler catch any mismatch. A test should pin down that `onStart` shows loading, that `onSuccess` with an empty result hides loading and does nothing more, and that `onFailure` hides loading.